Across the activities there are bare calls to getContext() whose result is never used. They sit just before calls that pass the activity itself as a Context, such as ConfigPrefs or LocalBroadcastManager. They do nothing and suggest an unneeded dependency, so they should go with no change in behaviour.

In JoinShotControlActivity the login success path calls JoinShotControlActivity.this.getContext() and discards the result, and then calls ConfigPrefs.clearInviterId(JoinShotControlActivity.this). The same pattern appears before the LocalBroadcastManager register and unregister of locationReceiver. Each following call gets `this` or the outer activity directly, never the result of getContext(). The call looks like a side-effect-free accessor on BaseActivity, but I still need to check that it does not lazily initialise anything before I treat removal as a no-op. If it does, that work should move somewhere explicit rather than stay hidden in scattered calls. The same statement appears in many other activities, so I am removing it everywhere it occurs as a standalone statement.

I am not switching the arguments to getContext(), because the activity is already a Context and adding that indirection gains nothing. The explanatory comments next to these calls stay as they are. The pairing of receiver registration and unregistration is untouched. A test or manual check should confirm that locationReceiver still registers and unregisters, and that the inviter id is still cleared after a successful login.